The support email body built in AppActionsKt goes through an unclear helper, P6.i.p, before it is put into the share intent. Its name says nothing about what it does. The text should have its common leading indentation stripped in a plain, readable way, so the email body comes out clean.

Right now the body text is built in a StringBuilder. It holds the device details, including the "Device Model" and "Device Manufacturer" lines, and ends with "\n-----\n    ". The whole string then goes to P6.i.p before it is set as android.intent.extra.TEXT. That helper's name is unclear. Its job here is probably to strip common indentation, as with a trim-indent. I can't be sure of that without opening it, so I need to check what P6.i.p actually does before I replace it. If it matches trimIndent, I'll call kotlin.text.StringsKt.trimIndent directly and add that import. Then the intent and behaviour are plain to any reader.

The edge case is the trailing "\n    ". trimIndent drops a first or last line that is blank, so the indented tail should not show up in the email. A test should build the body with known model, manufacturer and other values. It should then check that the extra text has no leftover leading spaces and no trailing blank indented line. The selector and subject handling stays as it is.